The product list adapter still styles prices, variant tags and titles through the old theming calls: the price-theme styles, the nested palette text colors, and the old price and variant-tag view methods. The theme library is moving to a flat set of design tokens for typography and colors. The list needs to render with those tokens so it keeps building and matches the new design system.

Right now bindPrice styles the price from ThemeManager.priceTheme(): baseStyle for both outer parts and decimalStyle for the middle. bindTitle colors the title with palette().textColors().titleColor(), and bindVariantsTag calls showVariants on the tag. The new theming exposes flat tokens instead: ThemeManager.typography with named styles and ThemeManager.colors with named color values. I will map base to typography.titleM and decimal to typography.bodySNormal, keeping the same three-argument order in applyPriceTextStyles. The title color becomes colors.onColorsSurfaceHighEmphasis, converted with toColorInt(), since the tokens are probably not plain Int colors. The switch view in the same migration uses the same conversion.

The price view's named argument changes from isFashion to showFrom. The condition stays the same: fashion with sizes. The variant tag's showVariants becomes bindAttribute with the same null and variantsCount arguments. These are API renames that probably come from the library update, so other call sites still need a look. A screenshot or view test should confirm the price styling, the "from" prefix for fashion items with sizes, and the title color.